Asking the config repository for the current config before anything has been published crashes instead of returning null. Callers also reach the context and config flow through the repository type itself rather than through the core config interface it implements. The repository should fully implement that interface and report "no config yet" safely.

Today `getCurrentConfig()` returns `configChannel.replayCache.last()`. The channel is a `MutableSharedFlow` with replay 1, so its replay cache is empty until the first emission. That happens if the `init` block's load fails, or if a caller asks early. In that case `last()` throws even though the function's return type is already nullable. I'll switch to `lastOrNull()` so the empty cache yields null. Callers such as the prove plugin and the bridge handler already treat the result with `?.` or null checks. A test should pin that a fresh repository with nothing emitted returns null, and that after an emission it returns that value.

`appContext` and `configFlow` are plain members at the moment. The interface the repository implements probably declares them now, since the terms presenter reads `coreConfig.appContext` directly, so both need `override`. Other implementers of that interface probably need the same properties and still need a look.